The notification for newly received medical data is stored with a bare number, 3, as its type. Nothing ties that number to the application's list of notification categories, so it can silently drift from it. The notification should be saved under the electronic medical record documents category, named explicitly.

Right now `createOnNewDataNotification` builds a "Получены медицинские данные" notification. It calls `addNotificationToDatabase` with the literal `3` as the category argument, stores the result in a local, and returns it. That `3` is a magic number. The project already has `ApplicationNotificationType` in the core constants, and it has an `emr_documents` entry whose `value` I can pass in its place. This makes the intent readable and keeps the stored code in step with the enum. I don't define a new constant here because the enum already exists and other handlers probably use it too. While I'm in the method, the local `notification` variable adds nothing, so I return the call's result directly.

I still need to confirm that `emr_documents.value` is really `3`. If it isn't, the category saved for existing medical-data notifications changes, and anything filtering on the old code may behave differently. A test should create a notification from a sample `EDocumentItem` and `ActionSourceData`. It should assert that the stored category equals `ApplicationNotificationType.emr_documents.value`, with the title, message, guid and barcode unchanged.